HomeActivity configures its window and dialogs with bare integers. It calls requestWindowFeature(1), sets a dialog background of ColorDrawable(0), uses setGravity(17), and builds its Volley request with 0 as the method. A reader cannot tell from these numbers what each one means. Reviewers have to look up Android constant values to confirm the code hides the title bar, makes the dialog background transparent, centres the dialog and issues a GET. This cleanup is already happening in the splash activities. HomeActivity should read the same way, using the named platform and library constants, with no change in behaviour.

Today HomeActivity builds two dialogs in its rating/exit flow. One uses dialog_layout_exit when the "pref_key_rate" preference is true, and the other uses dialog_layout. Both run the same sequence: requestWindowFeature(1), a ColorDrawable(0) background, setGravity(17), the PauseDialogAnimation1 animation, then setContentView. onCreate also calls requestWindowFeature(1) before setting the fullscreen flag, and that flag already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. The suggestion-list load builds a JsonObjectRequest with 0 as its first argument.

Each of these literals is the value of a well-known constant. 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, 17 is Gravity.CENTER, and 0 as a Volley method is Request.Method.GET. Nothing is functionally wrong. The problem is legibility and consistency. The fullscreen call right next to requestWindowFeature(1) already uses a named constant, so the file is half-converted. S_SecondSplashActivity and S_SplashScreen are getting the same treatment, and S_SecondSplashActivity even carries comments that explain the magic numbers. Once the names are in the code, those explanations are no longer needed.

I substitute the constants directly and do not pull the shared dialog setup into a helper. The two dialog blocks are nearly identical and a helper is tempting. But that is a structural change, and it belongs in separate work. Keeping this edit to one-to-one replacements means a reviewer can check each line against the constant's value, and the change stays provably behaviour-neutral. I also leave the ordering alone. The no-title feature still has to be requested before setContentView, and these calls keep their positions.

The imports need care. Color, Gravity, Window and com.android.volley.Request must be added. Request is the Volley class, not anything in the Android framework, so I import com.android.volley.Request explicitly alongside the existing JsonObjectRequest import. View and WindowManager are already imported. I should also check whether anything else in HomeActivity defines a Request or Window name that would clash. That probably isn't the case, but I should confirm with a build.

No logic changes, so a test only needs to show the screen behaves as before. The home screen should open fullscreen with no title bar. Both dialogs should appear centred with transparent backgrounds and no title. The suggestion list should still load through a GET to more_appurl, with HomeDataResponseListener and HomeErrorListener handling the result. A build confirms the constants resolve. A manual pass with "pref_key_rate" set both ways covers both dialog paths.